The music downloader always fetches the track list and the tracks from the fixed production media host. Tests cannot point it at a local backend to check list loading, caching and the MD5 check. Its download callbacks also no longer match the names on the shared download listener, so they no longer line up with it. The host should be overridable, with production staying the default.

Right now MusicDownloader builds two URLs, one by string interpolation, against one hard-coded media host. The first is the track URL in the download path, where fileUrl is a path relative to the host. The second is the music_config_m4a.json URL in loadConfig. Nothing outside the class can redirect those requests. The inner DownloadCallbackWrapper overrides onError, onSuccess and onProgress. The DownloadListener interface declares onDownloadSuccess, onDownloadFailed and onDownloadProgress, and MusicDownloadManager calls those names. So the wrapper has to be renamed to match, both in what it overrides and in what it forwards to the outer listener.

For the host, I read a system property each time a URL is built, and it defaults to the current host. A constructor parameter would also work. But the class is built from a Context, probably by the repository, so that route means changing every caller. A property lets a test set it before making the repository, and production behaviour stays as it is. Both call sites must use the same lookup. I append the relative path to the base. The fileUrl paths start with "/", so no slash handling is needed. The cache fileName derivation stays the same. On failure the wrapper should still delete the partial cache file before it forwards the error.

A test should check several things against a local backend. The list comes from the server. A downloaded track's bytes match the server's copy, and the cached path is reported. A second load reads the saved config with no requests. A track whose MD5 does not match is not cached.